Several small helpers in this file utility object give wrong results. The cache-size total looks for a "databases" folder under the device-wide data directory rather than the app's own data directory, so the app's databases are never counted. PNG files are given a JPEG MIME type. The extension helper cuts at the first dot, so "a.tar.gz" gives "tar.gz" instead of "gz". Reading a display name from a content URI can throw when the column is missing or the cursor is empty. These helpers should give correct values and stay robust.

The cache size sums the cache dir, the extra picture dir, the camera dir under filesDir and a "databases" dir. That last one is built from Environment.getDataDirectory(), which is the system-wide /data root, not the app's folder, so it probably measures a path the app cannot read and never counts its own databases. Using context.applicationInfo.dataDir points at the app's data directory, where "databases" normally lives. I also want to reword the comment that says "under the data directory" so it does not mislead. The MIME mapping sends "png" to "image/jpeg", which is a plain copy slip, so I set it to "image/png".

The extension helper uses indexOf('.'). The comment even spells out that "a.tar.gz" yields "tar.gz", but callers use the result as a key into the MIME lookup, where only the last part, "gz", can ever match. Switching to lastIndexOf gives the true last extension. "report" still yields "", and an empty input still returns "" early. A test should pin down "a.tar.gz" → "gz", "photo.png" → "png" and "report" → "".

For the display-name query, getColumnIndexOrThrow throws if the provider leaves out DISPLAY_NAME, and the moveToFirst result is ignored, so an empty cursor makes getString fail. The cursor is also not closed if an exception occurs. I wrap it in use, take getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. The existing DocumentFile fallback then covers the empty-name case. A test with an empty cursor should get the fallback name and no exception.